Read-aloud in the sample reader misbehaves across samples and view rebuilds. The current sentence position and the paused flag are shared by every sample fragment, so one sample's position can point into another sample's sentences. Changing the font size rebuilds the view and starts a fresh text-to-speech engine while the old one keeps running. A sentence that repeats text from earlier in the content gets highlighted at the wrong place. Each sample should keep its own playback state, stale engines should be released, and highlighting should follow the text in order.

In SampleFragment, `count` (the index of the sentence being spoken, which is also the seek bar position) and `stopped` are static atomics, and `incrementCount` is static too. Every instance therefore reads and writes one shared value. With two samples in the pager, or after a swipe, a position set by one sample can index past the end of another sample's `listSentences`. I am making these fields and the method per-instance. Any other callers of `incrementCount` or of the statics still need a look. The test's setUp currently resets `SampleFragment.count` and `SampleFragment.stopped` between cases. Once the fields are per-instance, that reset is pointless, so I will drop it, and the TTS-close test will check `fragment.stopped` instead.

When the view is created, the code makes a new `TextToSpeech(getContext(), this)` every time. After a font-size change the view is rebuilt and the earlier engine is never freed. I could move engine creation to onCreate, but start-up is asynchronous and `listSentences` and `maxSkip` are set right after it for the new view. Keeping creation where it is and calling `shutdown()` on any existing engine first is the smaller change. The first build has no engine yet, hence the null check.

The sentence splitter sets each offset with `content.indexOf(sentence)`, which always finds the first occurrence. A repeated sentence therefore gets the span of an earlier one. Searching from the previous offset, then moving past the token's length, keeps spans in order. It also means a duplicate can no longer resolve backwards.

In the text-size test, I will record `ShadowTextToSpeech.getLastTextToSpeechInstance()` before the change. I will then assert that a different instance exists afterwards and that the first one reports `isShutdown()`.